The editor screen hands its look to this filter group and expects it to behave like the camera's. Today it can't. The group keeps each effect's hue and intensity apart from the effect stack, so the two can drift. It cannot take over another group's effects. Nobody can set the lookup, light leak, dust, mask, gradient, 3D or colour-blend effects through it. There is no glitch effect, and changing an effect's strength does not redraw the image view. The editor needs all of this, with one consistent set of settings per effect, so that the picture on screen matches the edit.

Right now GaldeVioGroupFillter wraps a FilterProcessor for the stack. Next to it sits a separate EnumMap of AdjustConfig keyed by FilterType, and getAdjustConfig lazily fills that map. The stack's own per-effect settings live inside FilterProcessor, which creates them through configFor. So every effect has two records: the stack's value and range, and the group's hue and intensity. Nothing ties the two together. getFilterConfigNew simply returns effects.buildFilterConfig(). The editor activity calls clone, the various bitmap setters, setGlitchConfigStr, the colour-blend calls and setFilterIntensityNew, and none of these exist on the group yet.

To get one record per effect, I make AdjustConfig extend FilterProcessor.EffectConfig. I also give FilterProcessor a protected newConfig hook, and configFor now uses it. The group overrides that hook to return an AdjustConfig, and getAdjustConfig becomes a cast of effects.configFor(type). I could keep the map and copy values across whenever something changes, but that keeps the duplicated state that causes the drift. The hook also keeps configFor's starting strengths for every effect. I should check that nothing else puts a plain EffectConfig into the processor's configs. In particular, copyFrom is worth a look, because clone depends on it, and a plain config there would break the cast. It also matters whether copyFrom carries the subclass fields across.

The glitch effect is a string of CGE rules that goes on top of the stack. getFilterConfigNew adds it last. A null string becomes empty, and with an empty glitch string the stack's output comes back exactly as before. For the glitch's filterIndex I count the '@' characters in the stack config, taking each rule to start with one. That is probably true of buildFilterConfig's output, but it needs checking. When the stack is empty the result is trimmed, so there is no leading space. Writing filterIndex inside a getter is a side effect, and the editor probably reads it after asking for the config.

Most of the remaining methods just pass through to FilterProcessor. The setters for lookup, light leak, dust, mask, gradient, 3D and colour blend call setLookupFilter, setLightLeakFilter and the matching calls. clone copies the effects and the glitch string from the other group. setFilterIntensityNew sets the intensity and redraws, but only when the view is an ImageGLSurfaceView; for other GLSurfaceViews only the stack gets the value. Elsewhere, AdjustConfig gains filterIndex, and the editor's imports and adapters move to the new types.

Tests should check several things. getAdjustConfig must return the same object the processor holds, so values written through one side show on the other. With no glitch, getFilterConfigNew must equal the stack's config. With a glitch, its rules must come last and the GLITCH filterIndex must equal the number of rules before them, including zero for an empty stack. clone must carry both the effects and the glitch string. setFilterIntensityNew must update the intensity and leave views that are not image views alone.